The global search results screen reports its screen views with values taken from the tracker's listing-source group, even though these are page names. The analytics tracker now keeps page types apart from listing sources, and other screens, such as the delivery address form, are moving their page names over. The market and extra tabs of global search should report their page type from the page-type group, both when the screen resumes and when the user switches tabs. Tests and Java callers also need a simple static way to switch this screen to its market tab after a search response.

Right now the fragment calls trackScreenView in two places. In onResume it picks between AnalyticsTracker.ListingSource.GLOBAL_SEARCHING_MARKET and GLOBAL_SEARCHING_EXTRA based on whether binding.tabLayout.selectedTabPosition is 0. In the tab-selected listener it reports the market value when the tab is non-null and at position 0, and the extra value otherwise. Those values describe which page is showing, not where a product listing came from, so they belong in the page-type group. Other screens are making the same move, for example the EDIT_DELIVERY_ADDRESS and NEW_DELIVERY_ADDRESS values in the address form. Leaving global search on ListingSource would keep page names mixed into the listing-source enum, and it probably breaks the build once those entries leave ListingSource.

The fix is to point all four references at AnalyticsTracker.PageType and leave the branching alone. The tab test stays "position 0 means market". Status bar colours, toolbar backgrounds and the paging restart stay as they are. I still need to confirm that PageType has GLOBAL_SEARCHING_MARKET and GLOBAL_SEARCHING_EXTRA, and that their value strings match the old ones. Otherwise the dashboards would quietly split into two page names.

For switching tabs, I'll add a @JvmStatic function to the companion object that takes the binding and selects binding.tabLayout.getTabAt(0). This matches the other fragments, which now expose small static hooks such as handleMainCategoryClick and finishFragmentAfterUpdate so Java and test code can trigger behaviour without reaching into private members. Taking the binding, rather than the fragment, keeps the hook narrow. The safe call on getTabAt makes it a no-op if the tabs have not been added yet. Selecting a tab that is not already selected goes through the existing tab-selected listener, so the market colours, the market screen view and the page-0 paging restart come with it. If the market tab is already selected, TabLayout probably fires reselection instead, and nothing is re-tracked.

Tests should pin down the reported value: the market PageType value on resume with tab 0, the extra value with tab 1, and the matching values on each tab switch. They should check that the static hook leaves selectedTabPosition at 0 and triggers the market screen view when coming from the extra tab. They should also check that it does nothing, without throwing, on a tab layout that has no tabs.